In the checklist, a compartment annex item (for example a tank item like "Ballast tanks") whose reference data marks NA as not available has only two result tabs. Such an item should still list in its chapter and open normally, showing just the two result choices. Today the item-binding code assumes an NA tab is always present for compartment annexes and reaches for the third tab, so these items cannot be displayed or opened properly. We want them to work, and we want a regression test that covers this case.

In ItemHolder, when an item's annex type is a compartment annex, the code enables or disables the NA tab based on compartment state. For non-mergeable items the rule is that no compartment is selected in the job and none was done in a previous job. For mergeable items it uses selected-and-done compartments instead. Both branches call itemResult.getTabs().get(2) with no size check. The existing comment even says they rely on the NA tab being there. When the reference item has NA unavailable, the tab layout presumably holds only two tabs. Index 2 then probably fails with an out-of-bounds error, and the row or its detail view breaks.

The smallest correct fix is to guard both branches with itemResult.getTabs().size() > 2. The enable/disable rule only means anything when an NA tab exists. I could instead check the item's NA flag, but the tab count is what the indexing actually depends on. It also stays correct no matter how the layout was built. I'll keep the existing compartment rules unchanged and update the comment so it says these lines apply only when tab 2 is present. Other places that index tab 2 for compartment items still need a look.

The test should load the RefItem with ItemAsmsId "IT-7" and set naAvailable to false, then start the checklist job and open the chapter. It asserts that "Ballast tanks" is listed, taps it, and checks that the CSTabLayout with id item_result has exactly 2 tabs. That pins down both the list row and the opened detail. The new imports are RefItem, RefItemDao, CSTabLayout and assertEquals.